The "square in the middle is lit" check is copied as a private helper into several test classes, and the copies have already drifted: one takes a `red` option and the other does not. Test classes should share one definition instead.

ProgramsTest has its own private `assertLit`. It samples the pixel at (320, 240) as the mesh and the pixel at (5, 5) as the corner. The mesh must be opaque with brightness above 0.02, and reddish (r more than twice g) when `red` is set. The corner must be the skybox when `sky` is set, otherwise BlackTransparent. ExperimentsTest keeps a near-identical copy without `red` and checks redness by hand afterwards. I want a single helper in the shared Programs object, next to `brightness`, with the `red` parameter kept. Programs then needs the JUnit assertEquals and assertTrue imports.

In this file I drop the private copy and rely on the shared one, probably already in scope through the existing Programs imports. That import still needs a look, since `frame`, `ply` and `brightness` come from there. Callers keep the same signature and defaults, so no call sites change. ExperimentsTest switches its manual red check to `red = true`. The existing tests should still pass, which shows the helper behaves the same as before.